ReviewFragment extends a base class named r_2 and overrides unclear one-letter methods, x and w. It also calls m() for its context. This makes the review prompt hard to read and maintain, and hard to check against the standard fragment lifecycle. The class should use the ordinary AndroidX Fragment API, with the usual lifecycle names and context accessor. Its behaviour should stay as it is today.

Today ReviewFragment imports androidx.fragment.app.r_2 and extends it. It inflates R.layout.fragment_review inside x(inflater, container, savedInstanceState). If inflation throws, it builds a plain View from m(), sets it to View.GONE and returns it, without wiring any listeners. Its w(Bundle) calls super.w and then increments the static launchCount. The names are unclear, but their signatures and roles line up with Fragment.onCreateView, onCreate and getContext. The sibling classes (SettingsFragment, TopicListFragment, TopicListAdapter) are moving to the same standard names, so this file should follow the same convention.

I'll switch the import and superclass to androidx.fragment.app.Fragment. Then I rename x to onCreateView and w to onCreate, keep the super.onCreate call, and use getContext() in the fallback branch. I keep the methods final and leave the static counters alone. They still last only for the process, and onCreate still bumps launchCount exactly once per creation. getContext() can return null, but at onCreateView time the fragment is attached, so this matches what m() did before. Any other place that calls x or w on this fragment probably needs a look. A test should confirm that launchCount increments once per onCreate, and that an inflation failure still yields a GONE view with no listeners attached.